CollapseListener and several click and menu listeners still signal missing views or values through opaque helpers such as f.e(), whose purpose is unclear to anyone reading them. These null failures should use the standard, readable Kotlin intrinsics everywhere, so the code is easier to follow and stays consistent. Runtime behaviour must not change.

In CollapseListener's onAnimationEnd path, when host.scrollView or host.layout is null, the code calls f.e() from the z0.o.c package and then throws null. What f.e() does is unclear from its name, although it sits exactly where a null-pointer throw belongs. The same pattern appears in DialogClickListener2, SettingLinkClickListener, RewardDebugClickListener and SettingsMenuListener. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() at both null branches. I will keep the trailing throw null, because the compiler needs it to see that the branch ends. Nothing else in the listener needs to change, including the posted collapse work.

I am choosing the stock Intrinsics calls rather than a local wrapper. They are recognised everywhere and match the other listeners, which use throwNpe, checkNotNullExpressionValue and checkNotNullParameter. I still need to check that the kotlin stdlib is on the classpath, and whether any code still imports z0.o.c.f. A test should confirm that a null scrollView or null layout still throws a NullPointerException, and that the normal path still schedules the collapse.